When a user is logged out, either because the account signed in on another device or because the login expired, the default tip text shows a literal "\n" instead of breaking onto a new line. The default message should display on two lines, the way the server-supplied message does.

When the response carries a `close` value of "1" or "2", this code stores a logout tip under `loginout_tips` in the `yunautoUSP` store and then calls `Utils.memberExit`. If the server sends a `msg`, the code appends "\n请退出后重新登录", which is a real newline escape. The fallback strings for an empty `msg` use a doubled backslash, though. In Java that puts a backslash and the letter n into the string, so whatever later shows the tip prints them literally instead of breaking the line.

The fix is to use a single backslash in both fallback strings so they match the `msg` branch. I'm not going to have the display side turn a literal "\n" into a line break, because that would only cover up inconsistent data. Other places that set the same tip probably have the same double escape and still need a look. A check should confirm that the stored fallback text contains an actual newline character and no backslash, for both close codes.